The location callback for the city picker reaches the activity's view binding through a getBinding() call. It should read the binding as a property, in the same way the rest of the activity code does. Then the callback stays consistent with the base activity and keeps compiling.

When a location fix succeeds, SelectCityCallbackLambda.invoke(aMapLocation) prints a message with the address, coordinates and city. It then casts the activity's binding to ActivitySelectCityBinding to set tvCity's text to the city and its colour to #333333. Today it fetches the binding with getBinding(). Elsewhere, SelectCityActivity and the weather details activity use `binding.` directly, so access through the property is the expected form. I switch both calls to activity.binding.

I keep the cast and the two separate lookups. The behaviour stays the same: same text, same colour. Other files are moving to LocationHelper and appContext at the same time, so I should probably check the other callback lambdas in this class and the project for leftover getBinding() calls. A check only needs to confirm that a successful location writes the city into tvCity with the dark colour.